The line diff and the blame walk have no way to get the text lines of a stream. Today a compare side is only a file with its encoding label, content supplier and options. Both features need a stream split into lines, with LF and CR LF handled alike and a trailing partial line kept. For each line they need the line count, the text decoded as UTF-8, and the raw bytes.

FileContent today is one side of a compare. It holds a file, an encoding name, DiffOptions, a Revision2, a FileEntry2 and a content supplier. Nothing in it represents parsed lines. The line diff and the blame walk need exactly that. The splitting itself goes in a separate parser, FileContentParser. It reads the whole stream after a prefix of bytes already consumed, ends lines at LF or CR LF, and keeps a last line with no break. It returns a FileContent built from the list of byte arrays. I could add a separate lines type instead. But the parser returns FileContent, and the callers probably expect a compare side, so I put the lines into the existing class behind a package-private constructor. That constructor leaves every file-related field null.

The accessors are size(), getLine(index) and getEntry(index). getLine decodes the bytes as UTF-8 into a FileLine. getEntry wraps the raw bytes in an Edit. Both read the list directly. On a file-backed instance, lines is null, so these calls throw a NullPointerException. The reverse also holds: the existing accessors return null on a parsed instance. Callers must keep the two uses apart, and the existing constructor now sets lines to null explicitly. getLine declares IOException, probably for the FileLine contract. Tests should pin down these cases:
- CR LF and bare LF give the same lines.
- A trailing break adds no empty line.
- A final line without a break counts.
- Prefix bytes come first.
- A lone CR in the middle of a line is kept.
- getEntry returns the bytes unchanged.